The photo content screen of the gallery no longer builds against the rest of the app. It calls the shared device, image-loading, dialog, permission and parent-navigation helpers, the caption call on the photo fragments, and the pager, by names that do not match what those classes offer. The sibling gallery screens have already been brought in line with the same helpers. This screen should compile and behave as before: swiping between photos, toggling captions, setting the wallpaper with its permission prompt and fallback, and offering Up under the "material" theme.

Gallery158928_Content is the swipeable photo viewer behind one of the gallery index screens. It hosts a PhotoViewPager fed by a PhotoPagerAdapter, shows or hides captions on each PhotoViewerFragment, and can set the current photo as wallpaper. Before that, it checks the storage permission and may show a rationale dialog first. It is also the pager's page-change listener, and it decides whether Up is offered. Each of these touches an outside API, and several of those references no longer resolve.

The cause is a mismatch of names, not of behaviour. The class implements ViewPager.e, and its static helper is typed as MivorioActivity.ParentNavigationHelper with an isParentReachable method. The base class now has a ParentResolver whose isReachable(activity, themeName) checks whether the configured theme's resource name contains the given word. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a. What those unclear names should be is clear from context: ContextCompat.checkSelfPermission and AlertDialog.Builder, the same forms Gallery158927 and Gallery158928 now use. The remaining calls use names that were also renamed: DeviceHelper.prefersSetAsChooser and openWallpaperFallback, ImageLoader.create, fragment.setCaptionShown, and pager.a(index, false). Their current names are usesSetAsChooser, showWallpaperFallback, getInstance, showCaptions and setCurrentItem.

I keep this to renaming. The siblings settle the helper names. Gallery158927 guards the fallback with hasWallpaperFallback and then calls showWallpaperFallback, exactly as this screen will. Gallery158928 now asks usesSetAsChooser too. I could add local wrappers or keep old aliases in DeviceHelper, but that would leave two names for one thing across the gallery screens. Pointing every caller at the same names is cleaner. The reachability helper keeps its field name but takes the new type, and the theme word passed in stays "material". The chained builder calls b(message).a(listener).b(listener).a() stay as they are, because the other two screens make the same chain on the same builder.

Some behaviour has to survive the renames. In setWallpaper, the direct asset stream is used only when SDK_INT is below 9 and the device does not use the set-as chooser. Negating the renamed predicate keeps that condition. When no activity handles the chooser, the fallback is still tried only if hasWallpaperFallback is true, and otherwise the existing try branch runs. Restoring a saved index still skips the animation by passing false, and the index is applied only when it is not -1. Captions are pushed to other tracked fragments with animation off, and to the current one with the caller's animate flag.

One thing still needs a look. The class comment says the page-change callbacks come through methods named a and b. Now that the class implements ViewPager.OnPageChangeListener, I have to check those methods against that interface's method names and count. If they don't match, this class won't compile, or the pager will never call it. I also need to confirm that PhotoViewerFragment really exposes showCaptions(boolean, boolean), and that ImageLoader.getInstance takes a context and returns what viewerSettings expects.

For tests, the first bar is that the module compiles with all three gallery screens using the same helper names. Beyond that, a test should show that Up appears under a material theme and not under others. A test should force the chooser path to hit ActivityNotFoundException and confirm the fallback opens when one exists. Another should check that turning captions on and off changes every loaded page. The last should show that a restored index lands on the right photo without animation.